The shared configuration, storage, preferences and locale helpers are being gathered into one common package with clearer names. The request message builder is being renamed at the same time. Some code already uses the new names, such as the task runner and the remote config settings. The offerwall screen still refers to the old classes and accessors, so it no longer builds against the shared layer.

Bring the offerwall screen in line with the consolidated helpers. Its behaviour must not change: the same preference stores, keys and defaults, the same localized loading text, and the same WebView pause and resume handling.

The offerwall screen reaches into several shared helpers. It reads "log_offerwall_chance" from the config preferences, parsing it as a double with a default of "0.0". It reads "last_cache_clear" from the state preferences so it clears the WebView cache at most once every three days. It fetches the localized loading message with EventLogger.getString, using the current language and index 25. In onPause and onResume it takes the display utilities singleton and casts it to ModernDisplayUtils before calling the WebView. It also has encodeRequest, which validates a message builder, gzips the built bytes and returns them as a "data=" form field.

All of these go through old entry points. Today that means util.AppConfig.current, util.Storage.open, util.Prefs, util.Dispatch.get() for the language, DisplayUtils.getInstance(), and message.MessageBuilder. Elsewhere the shared layer has moved on. The task runner and the new RemoteConfig class already use common.AppConfig.instance, common.Storage.prefsOf and common.Prefs, and the task runner uses DisplayUtils statics for the app context. This screen is one of the places still tied to the old names, so it has to follow.

I'm treating this as a pure rename. I could keep the old accessors alive as thin aliases that forward to the new ones. That would leave two names for the same store, and mixed use would creep back in, so I'd rather point this file straight at the consolidated API. The changes are these:
- AppConfig comes from common and is reached through instance.
- Stores are opened with Storage.prefsOf.
- Prefs comes from common.
- The language is read from LocaleInfo.current().
- The display singleton is fetched with DisplayUtils.get().
- encodeRequest takes a ProtoBuilder from the proto package.

The other util imports stay as they are, because those classes are not moving: ConditionCheck, DeviceUtils, EventBus, ModernDisplayUtils, PrefsFlushTask, AdSentinel and DisplayUtils itself.

The details that must survive the rename are the exact store chosen at each call site. The offerwall chance comes from configPrefs and the cache-clear timestamp from statePrefs; swapping those would silently change behaviour. The keys, the defaults ("0.0" and 0L) and the string index 25 all stay as they are. The casts to AdSentinel and ModernDisplayUtils stay as well, so DisplayUtils.get() has to hand back the same concrete instance getInstance() did, or those casts will fail at runtime. I still need to check that serializer.validate accepts the renamed builder type. I also need to confirm that the builder's build() still returns something with toByteArray().

Callers of encodeRequest probably need updating to pass the renamed builder. Any other remaining users of the old util config, storage and dispatch classes also need a look, because they will break in the same way this file did.

A test should pin down that the screen still reads the offerwall chance from the config store and the cache timestamp from the state store. It should check that the WebView cache is cleared only when the stored time is old enough, and that encodeRequest output still decodes back to the original message bytes after gunzipping.